The shared-preferences helper is hard to read. Setter parameters are named `i`, so a caller can't tell what value is being stored. The preferences file is opened with a bare `0` for its mode, and a comment has to explain that this means private. I want the names and constants to say what they mean, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the project.

Today `setCounter` and `setIndexId` take an `int i`, write it under the keys "counter" and "indexid", and commit. `initPreferences` opens "lovevideomaker" with mode `0`, and the comment spells out that 0 is MODE_PRIVATE. I'll rename the parameters to `counter` and `indexId` to match the keys. I'll replace the literal with `Context.MODE_PRIVATE`, which has the same value, so the file is opened exactly as before. That needs the `Context` import. The comment can then say only that the file is app-private and drop the decoding.

I'm deliberately leaving the rest alone: the key strings, the `commit` calls whose results are ignored, and the static editor. Changing any of them would alter stored data or timing, and this is meant to be a rename only. Parameter names aren't part of any call site, so callers need no updates. A test only needs to confirm that values set through these setters still read back under the same keys from the same private file.